The JSON adapters for the finance consent and loan responses use generic local names like list, bool and str for the fields they parse. In SectionGroupJsonAdapter.readSectionGroup, the accumulated array is called "list", even though it holds the "sections" entries. That makes the missing-field checks and constructor calls harder to check against the response keys. The variables should be named after the fields they hold. Parsing behaviour must not change.

readSectionGroup keeps three locals: id, title and an ArrayList called list. When selectName returns 2, the method starts a fresh ArrayList and fills it through an ObjectAdapter that wraps IdAndPartsAdapter. So a repeated "sections" key replaces the earlier list, and an empty array is accepted. When parsing ends, the method checks id, then title, then the list, and passes them to OnFinanceConsentCategory. The name "list" says nothing about which key it holds. Placing it next to Assertions.missingField(jsonReader2, "sections") is exactly where a reader could misread which field is being checked.

I'll rename it to sections, the same name the missing-field message uses. The same kind of rename applies in the sibling adapters: OkJsonAdapter, PinPersistedJsonAdapter, DocumentAdapter, ConsentSectionAdapter, ConsentAdapter and JwkAdapter. This is a rename only, so I keep the control flow, the order of the checks and the replace-on-repeat behaviour exactly as they are. Existing tests should pass unchanged. A useful check is still that a missing "sections" key reports "sections", and that an empty array produces an empty list rather than a failure.